The card list item that draws each entry of the section-front list no longer matches the card renderer it calls. It passes arguments the renderer does not have (display mode, a separate action-click handler, an open-link-group hook, old parameter names), and its link-press and sign-up callbacks have the wrong shapes, so it does not build. The list also has no ordinary composable it can call per item. Bring the item in line with the renderer's current parameters and callback types, and give the list a single per-item composable, so section fronts and carousels compile and render again.

Today CardsListItemContent renders each card through RenderCardView in five places: two nested-carousel branches indexed by the outer index or the carousel position, two more carousel branches keyed by indx, and the plain single-card case inside a Box. Every call uses names like index, viewModel, showFeatureImage, onCardActionClick, onAdSlotCallback, onTrendingLinkContentClick, onOpenLinkGroup, onEmbeddedLinkClick, onSignup, displayMode and forceBlackHeader. RenderCardView expects position, sectionFrontViewModel, onVideoClicked, cardLayoutComplete, cardClicked, onMoreClicked, handledActionButtonLinkPressed, adRequest and showHeader instead, so none of these calls resolve.

The callback types are off too. The class holds handledActionButtonLinkPressed as (String, String) -> Unit and onSignup as a four-string function, but the renderer hands back a Card and an Action for link presses and wants a nullable ad-request function taking two strings, a string map and a Result<Boolean> callback. I change both constructor types to match, which needs the Action import from the nav model, and forward them as they arrive. The lambda parameters keep the names link and tag; only their types change. The onSignup value goes straight to adRequest, and forceBlackHeader goes to showHeader.

Several old arguments have nowhere to go. displayMode = DisplayMode.Carousel is dropped because the renderer takes no display mode. onOpenLinkGroup only returned CardActionType.OPEN_LINK_GROUP and did nothing; I use an empty onMoreClicked. onCardActionClick is the hard one. In the nested carousels it called cardClicked with the outer index or the carousel position, and in the two indx branches it called carouselCardClicked with the parent card and pageType. The renderer has no such slot, so taps now arrive only through its cardClicked(clickedIndex, clickedCard). I need to check whether carouselCardClicked is still reached from somewhere else in the class. If it is not, taps in those two branches now report the inner index to cardClicked and no longer pass the parent card. The comments above those calls still mention showFeatureImage and carouselCardClicked with the parent card, so they need rewording to match whatever actually happens.

I could add adapters inside this file that turn the renderer's callbacks back into the old string shapes. That would keep two vocabularies alive, though, and a Card plus an Action carries more than a link and a tag ever did. Matching the renderer's types is simpler and pushes the right data upward. This fits the wider move in the screen code away from raw Composer-driven function objects toward plain @Composable () -> Unit classes.

For callers I add a composable LazyItemScope.CardsListItem that builds CardsListItemContent and invokes it with the scope and index. It maps carouselCardClicked to a cardAction(index, card, carousel.id.orEmpty()) callback, so a carousel with no id yields an empty string rather than a null. It passes forceBlackHeader as false. isHorizontal is accepted but not used yet. sendEvent may be null, and the renderer must tolerate a null adRequest. Callers of CardsListItemContent that still pass the old string callbacks will need updating, probably in the list composable and whoever builds the section-front handlers.

A Compose UI test should render CardsListItem for a plain card and confirm that a tap calls cardClicked with the item's index. It should confirm that an action-button press forwards the same Card and Action instances, and that a null sendEvent does not crash. For a carousel it should pin down which index a tap reports and whether cardAction fires with the carousel id. It should also check that a carousel without an id gives an empty string.